On the home page, tapping the phone number text does nothing, and only the surrounding binding row opens the phone-binding screen. Users expect tapping the number to open that screen too. Separately, a swallowed exception in the home page's data handling leaves no trace in the logs, which makes failures hard to diagnose.

The onClick handler in HomePageFragment dispatches on view IDs. ll_bangding leads to BindingPhone.startAction, but tv_phone has no branch, so tapping the number falls through to nothing. The simplest fix is to add tv_phone's ID to the existing ll_bangding condition rather than write a separate branch, since both should do the same thing. I still need to confirm that tv_phone actually has this fragment set as its click listener. If it doesn't, the new condition never fires. I also need to check that no earlier branch in the chain already matches tv_phone's ID.

In the catch block further down, e.getStackTrace() only returns an array and throws it away, so nothing is logged. I'll replace it with e.printStackTrace() so the failure shows up. Control flow stays the same. A test should check that tapping tv_phone and tapping ll_bangding both start BindingPhone.